A player banned while the server is running can still join until the next restart. An unban can also quietly undo other bans made since startup. The join kick should show the ban's expiry in 24-hour time. Ban state must stay consistent without restarts.

This listener kicks a banned player on join. It builds the kick text from BanCMD.banpre plus the expiry date, formatted as MM-dd and HH:mm. The underlying fault is elsewhere. CMD_UnBan and Listener_JoinBanCheck each load their own YamlConfiguration of bans.yml once at class load. So a ban written later by the ban command is invisible to them, and an unban saves a stale copy over it. I'm pointing both at the ban command's single file and config instance rather than re-reading the file on every join or command, because the shared instance is already what gets written.

As part of that, the ban command class is renamed to CMD_Ban to match the CMD_ and Listener_ naming. That means this file has to import CMD_Ban and use CMD_Ban.banpre, with no other change in behaviour. Listener_JoinBanCheck also moves from hh:mm to HH:mm, which matches the HH:mm this file already uses. I still need to check whether this listener reads a private copy of bans.yml, since it would then need the same sharing.

A test should start a fresh server and ban a player from the console. It should then check that a join is kicked with the CMD_Ban prefix and a 24-hour time. It should also check that an unban of someone else leaves that ban in bans.yml.